Every field and parameter of type ErrorHandler2 goes by a different name in each class: loader, api, presenter, sessionHelper. None of these names say what the object is for, and presenter even collides with real presenters. All of them should share one name that reflects their role as the error handler, so readers don't misread them.

In AccountGoodsDetailPresenter the ErrorHandler2 is called loader. It is taken in the constructor, stored after view.accept(this), and passed with the callback before fetchGoodsDetails(). The only thing it does is receive request failures, as the existing comment says, so "loader" misleads. The same object appears elsewhere as api in AccountGoodsActivity, AccountCashActivity and AccountGoodsPresenterImpl, as presenter in the UserSet* activities, and as sessionHelper in ReplayActivity. "presenter" is the worst of these, since AccountGoodsActivity also has a real presenter field.

I will rename all of them to errorHandler: fields, constructor parameters and every call site. A rename keeps it purely mechanical with no behaviour change, and I won't touch types or the order of construction. The comment in AccountGoodsPresenterImpl that names api needs updating, or it goes stale. Field initialisation order stays as it is, so accept() still runs before errorHandler is assigned. There is no logic to test. A clean compile plus the existing flows confirm the change, and I should still search the other files for leftover references to the old names.